The gameplay code refers to scene2d through unclear short names like b_2 and a(...), not the actual Actor API. As a result ParticleLayer and its neighbours do not line up with the real library. It needs to build against scene2d and be readable, with act and draw hooked in properly.

ParticleLayer currently extends b_2 and overrides two methods both named a. One takes a float delta and calls particles.update. The other takes a Batch and parentAlpha and calls particles.render. b_2 stands for Actor, as in GameSoundListener and ButtonFactory. Against the real scene2d Actor class these overrides hit nothing meaningful, so the layer either fails to compile or is never ticked and drawn. The fix is to extend Actor and rename the overrides to act(float) and draw(Batch, float). The behaviour stays the same: update in act, render in draw, and the 400-particle ParticleEffects built from the "stone" region.

I don't want a local shim class that keeps the short names, because that would only hide the mismatch. The same mapping is needed in GameSoundListener, ButtonFactory and LevelEndOverlay2, and probably in other files that still need a look. A test should add the layer to a Stage and check that stepping the stage advances the particles and that drawing reaches render.